Several presenters and controllers refer to the protobuf-lite message runtime under names that do not agree with one another: the shared default `ActionEvent` goes by different names in different places, and the builder from `toBuilder()` is cast to a type other than the one its variable is declared as. Call sites should agree on one set of names so the app builds and the runtime can be tested against the app's own message classes. Click and command behaviour must stay the same.

In `ClickableItemPresenter.onClick`, when an `actionHandler` is set, the code takes a builder from `this.command.toBuilder()` and casts it to `LiteMessageBuilder`, yet stores it in a variable declared as `que`. That only compiles if `LiteMessageBuilder` is a subtype of `que`, so I will cast straight to `que`, the declared type. That should not change what `builder.build()` returns. Further down, when `deviceRecord3.owner`, `details` or `history` is null, the code uses `ActionEvent.defaultInstance` before passing the event to `commandRouter.execute`. Other files use `ActionEvent.DEFAULT`, and some already use `DEFAULT_INSTANCE`, which suggests the class has one real field and the other spellings are stale. I could add aliases on `ActionEvent` so every spelling resolves, but that keeps the naming split alive. So I will point each of the three fallbacks at `DEFAULT_INSTANCE`. The null handling and the logging maps passed alongside stay exactly as they are.

The same cleanup is needed elsewhere. `CompactItemPresenter` and `ContactListController` still call `verifyExtension`/`checkExtension` and read `.extensions`/`.descriptor`; these move to the `b(...)`, `.l` and `.d` members already used nearby. `SlotTriggerSupplier` needs its `LayoutRendererConfig.DEFAULT` and `ActionEvent.DEFAULT` fallbacks renamed too. Other modules probably still use the old names and need a sweep. A runtime test should check that the default instance is one shared object, that a `toBuilder()`/`build()` round trip keeps its fields, and that extension presence checks on a default message report the extension as absent.